The download manager's message handler and task-completion path use single-use local variables that only mirror a field. One copies `msg.what` before switching on it. Another aliases `task.taskInfo` before notifying observers. This adds noise to already long methods. The code should read directly and behave exactly as it does now.

In the handler callback, `handleMessage` copies `msg.what` into a local `what` and then switches on that local. Later, after `task.persist()`, the code stores `task.taskInfo` in `downloadTask2` and passes it to `onTaskChanged` for each observer in `mgr.observers`. Neither local is read anywhere else, so each one is only an alias. I will switch on `msg.what` directly and pass `task.taskInfo` inline. The one behavioural point to weigh is that the alias fixed the reference once before the loop, while the inline form reads the field on each iteration. That matches only if nothing reassigns `taskInfo` during a notification.

I am not pulling the observer loop into a helper, even though this notify pattern probably repeats in other places. That would widen a tidy-up into a refactor. Because this is a pure simplification, no new test is needed. Existing tests should still show that message 100 reschedules `TASK_SCHEDULE` when one is pending. They should also show that every observer gets the same task info after persistence. If an observer callback can reach back into the task, that path is worth checking to confirm it never replaces `taskInfo` mid-loop.